Right now a tram or train item can be used on any block, including plain stone, and it puts a car down there. Cars should only be placed when the player clicks one of the mod's rails. Clicking anything else should do nothing and should not use up the item.

At the moment `ItemTrain.useOn` returns SUCCESS on the client at once. On the server it creates the entity from `type.entity` with `EntitySpawnReason.SPAWN_ITEM_USE` and continues from there. Nothing checks what block was clicked, so a car can end up on stone or dirt, where it probably can't run, and the stack still shrinks. The fix is an early guard at the top of `useOn`: if the block at `context.getClickedPos()` is not a `BlockRailNTM`, return FAIL. I check against the shared rail base class rather than listing rail blocks one by one, so every rail type that extends it is covered. The guard has to come before the client-side shortcut. Otherwise the client would report SUCCESS on stone and show the swing even though the server refuses.

A test should start a server level and give a player a cargo tram. Using the item on stone should spawn no `RailCarBaseEntity` and leave the count at 1. Using it on `rail_large_straight` should spawn exactly one car and leave the count at 0.